The WHIP reader and parser helpers have misleading, inconsistent names: a method called readIntArray actually reads colours, and two differently named methods both close a record. Object readers, including colour attributes and a planned binary image reader, need one clear vocabulary, with parsing behaviour unchanged.

In ColorAttribute, the branch whose token matches BoolConverter.convert(3) reads a binary colour through readArgbColor and sets the colour index to -1. Mode 1 takes the first element of readIntArray(1) and then calls parser.finishRead. Elsewhere, ColorTableAttribute closes its non-compact form with readObjectEnd, while other objects use finishRead for what is probably the same job. Because the reader and parser methods are being renamed to readBinaryColor, readColors and endRecord, this file has to follow or it stops compiling.

I could keep the old names as thin delegating aliases. That would leave two vocabularies side by side, and the duplicate end-of-record names are exactly what makes these readers confusing, so I am renaming the calls outright. Nothing in the logic should move. Mode 1 still leaves the colour index at its previous value, which is 0 for a new object, and the binary branch still marks it -1. A test should parse a colour attribute in both forms and check that the colour, the index and the stream position after the closing brace all match what they were before.